The label view rounds its card images through a method just called `a` on the rounding params. That name says nothing about the four values passed to it, so the corner layout is hard to read and check. The calls should read as setting the corner radii, with no change to how the images look.

In the label view, a single image gets all four corners rounded by `roundCorner`. In the two-part layout, the first image keeps `roundCorner` in the first slot and zeroes the second and third, and the second image zeroes the first and takes `roundCorner` in the second and third. Every call goes through `roundingParams.a(...)`. Because that name is unclear, the only hint to the corner order is the comment that points back at `d.a`. I'm switching these calls to `setCornersRadii`, the descriptive name for the same four-radius setter, and passing the arguments in the same order so the rounding stays exactly as it is.

The same renaming goes on in other places that use these libraries: the scale type `c` becomes `FIT_Y`, the lottie `a` becomes `addAnimatorListener`, and the adapter's `a` calls become `setOnItemChildClickListener` and `setList`. I should check that `setCornersRadii` resolves on this params type and takes four floats. The comment that mentions `d.a` probably needs updating too. A screenshot check of the one-image and two-image cards should confirm the corners haven't moved.